The connect callback in app.tasks, and its sibling jobs, take their scope parameter as a project-specific `ConnectScope` type. Elsewhere the same role is played by unclear wrapper types. These jobs should accept the standard kotlinx `CoroutineScope`, so every launcher and job shares one scope type.

Right now `DelayedCallback.invoke` takes a `ConnectScope` and never uses it. It calls `TunnelCommands.prepareConnect(context)`, waits 800 ms, then calls `onReady(server)`. Other jobs type the same slot as `ConnectScope`, `f2.A_2` or `k2.c_2`. Those names hide that they are all just coroutine scopes. This makes call sites like `AppNavGraph` and `UpdateLinkOrChoiceAction` cast between types that mean the same thing. I want one shared type, so I am changing the parameter to kotlinx's `CoroutineScope` and importing it. I am not introducing a new alias, because the standard type already says what is needed.

The body stays the same. The order of prepareConnect, then the 800 ms delay, then onReady is kept. The change has to reach every job that overrides this `invoke`: `BuyPageLauncher`, `VpnConnectJob`, `ExitPlanLoader`, and the Java jobs whose casts move to `CoroutineScope`. Whatever interface declares `invoke` probably needs the same signature change. A test should check that onReady is still called exactly once with the given server, after prepareConnect.